The time editing page needs the sticker edit presenter to hold its per-page state: its error handler for list loads, which of its three lists (colours, gradients, patterns) have loaded, its pending loads, and whether the sticker view accepts touches. Today there is nowhere to keep these. Destroying the presenter can also fail because its subscription container is never created. Closing the page must run its leave step so the sticker view becomes touchable again.

Right now StickerEditPresenter declares a subscription field but never assigns it. destroy() calls subscription.clear() anyway, so unless some other code sets it, which I still need to check, destroy probably throws. Creating the DisposableContainer in the constructor is the simplest fix, since destroy is the only place that uses it. The time page, TimeEditFragment, also has nowhere on the presenter for its state. I'm adding an error handler that createPresenter sets, three loaded flags named after that page's lists, and a CompositeDisposable for its loads. destroy clears that container too, so no load outlives the presenter. The existing ready flags that applyWhenReady checks (isTextReady, isFontReady, isColorReady) stay as they are. The new flags only carry the page's own names.

The sticker view's touch state is kept in a small holder. createPresenter turns interactive off and the page's leave hook turns it back on. For that to work, finish() in the base presenter has to stop removing the fragment directly when the view is a BaseFragment2 and call closeFragment instead, because otherwise the leave hook never runs. Tests should check that destroy runs without error on a fresh presenter, that it clears both containers, and that finish on the time page leaves the sticker view interactive.